Several package-manager hooks misbehave inside the container. When getApplicationEnabledSetting is called without a package name, it returns a Boolean, though callers expect an int state. The package installer an app gets back has no working hooks. getPackageUid/getPackageUidEtc and queryContentProviders/querySliceContentProviders are declared as single comma-joined names, which probably match neither method. getReceiverInfo always answers for user 0. All of these should behave correctly, so that apps under a secondary user or using the installer get correct results.

Right now getApplicationEnabledSettingHook returns Boolean.FALSE when it finds no String argument. The real method returns an int enabled state, so unboxing a Boolean there would probably fail on the caller's side. The other paths of this hook already return 1 for installed apps, so returning 0 keeps the types the same. getPackageInstallerHook wraps the installer binder and registers PackageInstallerHook through addHook. That class declares its one method, useHostPackage, with @MethodHook2 (createSession, getMySessions). So the binder hook should read those annotations via addAnnotatedHooks. Otherwise the host-package replacement never runs and session calls go out under the container package.

Two hooks pass "getPackageUid,getPackageUidEtc" and "queryContentProviders,querySliceContentProviders" as one string. PackageInstallerHook already uses the array form, {"createSession", "getMySessions"}, so the annotation takes a string array. I don't assume the runtime splits on commas. I use the array form so each method name is registered on its own. The receiver-info hook hardcodes 0 as the user id even though the invocation context knows the caller's user. I pass invocationContext.getUserId() so multi-user lookups resolve against the right user. queryContentProvidersHook also passes 0 as its last argument. That still needs a look, but I'm leaving it for now.

For tests: getApplicationEnabledSetting with no package name should return an Integer 0, not a Boolean. A createSession through the wrapped installer should see the host package put in its place. Calls to getPackageUidEtc and querySliceContentProviders should reach their hooks. getReceiverInfo called from a process under user 10 should query that user, not user 0.